Several methods on the static Game API have names that don't match what they do. This makes the bubble and level code misleading to read. playMiss ends the level when a bubble settles past the danger line. onBubbleSettled awards points for a freed special bubble. getBubbleCount returns the shots remaining. Others include isLevelLoaded, setMaxHeight, setMaxWidth, setStartTime, getResult, getResultValue, playSound and playEffect. Each Game method should be renamed to describe its actual behaviour, with no change to gameplay.

In Bubble, six calls go to Game under wrong names. When a shot settles above the deadline while the game is running, it calls Game.playMiss, which just calls endLevel(false). A bubble of kind 16 that is released, or whose progress runs out, calls Game.onBubbleSettled. That method adds 100 points when the cursor is 24 and treats kind 16 as a rescue. The HUD picks textKind 3 or 1 from Game.getBubbleCount, and case 3 prints that value. getBubbleCount returns shotLimit minus shotsUsed, or 0 when there is no shot limit, so it is really the number of shots left. I'm renaming these to onDangerLineCrossed, onBubbleFreed and getShotsLeft. In Bubble this is the only edit; the logic stays identical.

The same cleanup covers the rest of Game: isBalloonLevel (levelType >= 35), setTimeLimit, setShotLimit, setLevelType, getLevelType, getLimit, addTarget and addToRescue. Every caller has to move in step: GridController, SpawnTimer, GameCanvas2, LevelLoader and the DataTest assertions. LevelLoader's private fields and handler parameters are misnamed the same way, so I'm renaming those too. I'm renaming in place rather than adding wrapper methods, so the old names can't linger as a second, misleading entry point. The existing DataTest case should still pin down level type 35 with a limit of 90 for level 4, and 33 with 40 for level 2, once it calls the new getters. A clean compile would confirm no old name is still referenced.